The file message creator has fallen out of step with the reworked message creator base class and the message model. The other creators, such as the audio one, are being moved across in the same pass. The file creator has to be brought in line so the chat module builds again.

Its behaviour must not change:
- The caption is still included only when it is non-empty.
- A message still moves from UPLOADING to SYNCING on a successful upload.
- It still ends up FAILED on an upload error, a cancellation or a stream error.
- The create request still carries the "file" type key and the same data.

Today AmityFileMessageCreator overrides getDataType() and getData() as functions. It moves the message through its sync states by assigning message.state directly. The states are UPLOADING before the upload, SYNCING once the file id is known, and FAILED on error or cancellation. When the upload succeeds, the request is built from getDataType().apiKey and getData(). The base class now probably declares dataType and data as abstract properties rather than functions, so the function overrides no longer match anything. The message object also probably no longer accepts a plain property assignment for its state; the new AmityMessage model exposes state only as a read-only derived value. The audio creator is being updated in exactly the same way, so I will follow that pattern rather than invent a different one here.

I could keep the old function names, for example with JVM name annotations or a shim in the base class. That would leave this creator inconsistent with its siblings and keep two spellings of the same contract alive. Overriding the properties with custom getters is the smallest move. Each access still builds a fresh JsonObject, just as the functions did. For state, I will call setState(...) on the message. This keeps the same DAO write right after each transition, so every update still persists the state it just set.

One subtlety is naming. Inside the data getter I build a local named data. It shadows the property, which is legal, though the audio creator's data getter has no such local. In setStateFileUpload and send() there is no local of that name, so data and dataType resolve to the overridden properties. That is what the request and createMessage need. I also have to keep the order in the success branch, with fileId set before the state change, so one update stores both.

A test should pin down these points:
- With caption "hi", data yields {"caption":"hi"}; with null or "", it yields {}.
- dataType is FILE and its apiKey is "file".
- After a successful upload, the stored message is SYNCING with the file id set.
- After an ERROR, a CANCELLED result or a stream error, the stored message is FAILED and the Completable errors.

The remaining callers of the creator base class and of the message state setter probably need the same treatment; I still need to look at those.